Centered text in the profile wallet hint, and in the many other screens that center text, passes alignment as an opaque r3.k(3) call. Nobody can tell from reading it that the text is centered. Make the intent readable at every such call site without changing how anything renders.

In ProfileComposables4 the wallet hint goes through g1.ib_2.b with r3.k(3) in the text-alignment slot. The same pattern sits in the chat sheets, profile items, report confirmation and street balloons. It is unclear what r3.k(3) stands for unless you already know that alignment value 3 is centered. So I'm replacing it with TextAlign.Center and adding the import. This keeps the same argument position and the same composer flags (24624, 0, 261096 here), so only the readability of the call should change. I'm not wrapping it in a local helper or constant, because the named Compose type already says what the code means.

The other call sites get the same substitution so the code stays consistent. While I'm there, the text handle function in a_2 takes ResolvedTextDirection instead of r3.j_2. Before I rely on this, I still need to confirm that TextAlign.Center actually resolves to the value 3 that these calls used. A screenshot or semantics test of the wallet hint should confirm it still renders centered.